The view bindings and fragments resolve their child view IDs through `R.id_2` instead of the standard `R.id` resource class. Examples are the card payment-method list holder and the favorite detail menu handler. The project should build, and each binding should find its child views and menu items under the normal `R.id` IDs, so that these screens work again.

Right now `HolderCardPaymentMethodListBinding.bind` looks up five children in a fixed order: the image, the number label, the payment method label, the bill text view and the primary card-type label. Each lookup reads its ID from `R.id_2`. It is unclear why that class is used, since the generated resource class normally exposes view IDs under `R.id`. The same pattern shows up across many other bindings and in `FavoriteDetailFragment`'s menu check for `menu_item_delete`. Code that refers to `R.id_2` is probably what breaks compilation, or points lookups at the wrong place. I could try to provide an `id_2` alias instead, but that would keep an unclear second namespace alive. Pointing everything at `R.id` is simpler and matches the layouts.

The fix only changes the resource reference. The lookup order stays the same, and so do the null checks that fall through to the missing-view report with the last `id`. The constructor call that wraps the root `ConstraintLayout` is also untouched. I still need to search the whole project for any remaining `R.id_2` uses, including files not yet touched, so none are left behind. A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are all non-null. It should also pin down that removing a child produces the missing-ID error naming that child's resource.